Several activities still write explicit casts like (TextView) or (ImageView) around findViewById results. These include the news details screen's toolbar setup and its empty-state handling. The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and likely trigger IDE/lint redundancy warnings. The ask is to remove these needless casts across the affected activities without changing any behaviour. That keeps the code consistent and warning-free.

In NewsDetailsActivity, the toolbar setup inflates custom_toolbar and looks up app_toolbar_text and app_toolbar_action, casting each to TextView and ImageView. The empty-state runnable does the same for empty_title and empty_image inside mLayoutEmpty. With the generic findViewById signature, the compiler infers the type from the declared local variable, so the casts only clutter the code. I drop them and keep the declared types. That way the inferred type stays the same and the runtime ClassCastException behaviour on a mismatched view is unchanged. I leave the (Toolbar) cast on getParent() alone, because getParent() is not generic and that cast is still needed.

The same pattern appears in NewsActivity, LiveStreamActivity, EpgActivity, MatchDetailsActivity, LeagueOverviewActivity and probably other screens. I apply the identical edit everywhere, so the codebase uses one style. This depends on the compile SDK and support library exposing the generic findViewById on View and Activity; the project's compileSdk is worth a look to be sure. Nothing else changes: the null guard on mLayoutEmpty, the typefaces, strings and drawables all stay as they are. No new test is really needed. A build with no new warnings, plus the existing UI checks still showing the toolbar and the empty state correctly, is enough to confirm behaviour is the same.